The list picker dialog misbehaves in several ways. When it is laid out in multiple columns, the grid shows no items and taps and long-presses do nothing. Enabling long clicks records a fixed constant in the usage counter instead of the caller's item. Building the picker from a name list can leave empty trailing slots that then get sorted. The picker should work correctly in both single-column and grid layouts.

Today enableLongClicks ignores its addItemId argument and stores a hard-coded 1927 under "wantLongClicks". Later, onCreateDialog passes any value other than -1 to UsageCounter.countUse, so every use is credited to that constant. Storing addItemId fixes this, and the -1 check still works as the existing comment describes. In the name-building loop, nameNo counts only the entries actually placed into nameStrings. The array, though, keeps whatever size it was allocated with, and Arrays.sort then runs over the unfilled trailing slots. Probably those are null and make the sort throw. Trimming the array to nameNo with Arrays.copyOf before sorting removes them.

The grid problem: when haveColumns is true, a GridView is created and added but never given listPickerAdapter, so it has no content. Both click listeners are also attached only to lv. I attach the adapter to gv and register both listeners on whichever view is active, gv or lv depending on haveColumns, so both layouts behave the same. I still need to check that lv is set up and given the adapter in the non-column path. Tests should cover three things. Long-click counting should record the id passed in, and -1 should be skipped. Sorted names should contain no empty slots when some entries are filtered out. A multi-column picker should display items and answer both clicks and long clicks.